The card replacement form tests each open the missed-punch form the same long way: they build the launch intent with the approval centre's extras for the card replacement route, start ActivityCardReplacementApplicationForm under Robolectric, find the submission fragment and take its binding. The draft test then types a time and a reason by hand. This copied setup will drift as more tests need the same page, and other test files have no easy way to reach a filled-in form. I want one shared way to open that form, optionally pre-filled with a time and a reason, that any test in the module can use.

Today two tests in CardReplacementApplicationFormTest repeat the same opening sequence. missedEndOfSecondShiftIsStoredInReviewAndApproved and savedDraftIsEditedInPlace each build an Intent by class name with billDefinedSelectFieldsId "7", billDefinedSelectFieldsName "补卡申请单" and revocationStatus "0". Each runs Robolectric.buildActivity(...).setup(), picks the first CardReplacementApplicationFormInitiateSubmissionFragment from the support fragment manager and calls getMBinding(). The draft test then sets tvCardReplacementTimeValue's text and calls setText on tvReasonsCardReplacementValue. Only the first test carries the comment saying this mirrors how the approval centre's form grid opens the route, so the explanation already lives in one place while the code lives in two.

I'll lift this into one helper that returns the fragment's binding, typed as CardReplacementApplicationFormInitiateSubmissionFragmentBinding. That type needs an import from the databinding package. The helper takes a time and a reason and writes them into the two fields before returning. I considered a private member of the test class, since both callers are there. But the point is that other test files can open this page too, so I'm making it a top-level internal function in the same file. It is visible across the test module without being exposed further. I'll move the approval-centre comment onto the helper's KDoc so the reason for those extras stays next to them.

The parameters default to empty strings. The shift test doesn't fill the fields itself: it clicks rlCardReplacementTime and confirms the dialog through tv_commit, letting the picker set the time. With the defaults, that test now also gets "" written into both fields before it starts. I should confirm that assigning an empty string is harmless. It probably matches the fields' initial state, and the picker overwrites the time field anyway. If the reason field has a hint or a text watcher, an empty setText shouldn't change what the test checks, but it's worth a quick run to be sure. Nullable parameters that skip the write would avoid the question, but they'd make every caller's intent less plain. I prefer the simpler signature.

The fields use different setters on purpose. The time value is a TextView whose text is assigned directly, while the reason is an editable field that takes setText. I'll keep those exactly as the draft test has them now, applying them in an apply block on the binding so the helper's return stays one expression.

Beyond that, nothing in the production code changes. Both tests keep their own setup where it differs: the shift test still posts its two ybx-shift-time records first, since the helper opens only the page and seeds no data. Callers that need backend state must prepare it before calling. The imports for Intent, Robolectric and the fragment class stay in use, now from the helper.

The test that pins this down is simply the existing pair, whose assertions stay unchanged. The shift test must still store a reviewed and approved record from the picker's time. The draft test, calling the helper with "2024-05-06 08:30" and "badge reader down", must still save one ybx-replace-card record. Editing it in place must keep the same id, with replaceCardTime "2024-05-06 08:30:00" and cardStatus "1". If those pass, the helper opens the same page the duplicated code did.